The single host activity for the new-hire reporting app no longer lines up with the libraries and fragment classes around it. It calls drawer, navigation view and action bar methods under short names like a, c, f, g and q, which match no real API. It imports FontHelper from an old package, and it calls fragment setters that the fragments no longer offer. The activity needs to build again against the current support library, font helper and fragments. The drawer, the header, the title, the back button and the navigation menu should behave as they do today.

Right now the activity talks to the support library through names whose meaning is unclear. The ActionBarDrawerToggle subclass overrides a(View) and b(View) and calls q() in both. drawerLayout.a(drawerToggle) and drawerToggle.a() wire up the toggle. Header views are fetched with navigationView.c(0), the action bar comes from f(), and back handling relies on drawerLayout.g and drawerLayout.f. None of these are the public ActionBarDrawerToggle, DrawerLayout, NavigationView or AppCompatActivity methods. So the build fails, and even if it compiled, overrides named a and b would never run on drawer open and close.

The intent of each call is plain from its context. The overrides refresh the options menu when the drawer opens and closes. The two wiring calls register the toggle as a listener and sync its indicator. c(0) is the first header view. f() is the support action bar, and a(state) on it sets the title. g/f on the drawer test and close the START drawer, and drawerToggle.a(boolean) switches the drawer indicator. I'll map each one to its real method: onDrawerOpened/onDrawerClosed with invalidateOptionsMenu, addDrawerListener, syncState, getHeaderView(0), getSupportActionBar, setTitle, isDrawerOpen, closeDrawer and setDrawerIndicatorEnabled. Adding alias methods that keep the short names would be the other option. I'm rejecting it, because it only hides the mismatch and still leaves the drawer callbacks unwired.

The navigation switch calls setState on DashboardFragment and setShowBackButton on five other fragments. DashboardFragment now documents setStateCode and overwrites that value from SessionPrefs in onCreateView, so passing state there is harmless but still needed to compile. The other fragments each have their own flag name: setReturnToDashboard, setFromDashboard, setFromMenu, setBackEnabled and setFromHome. I still need to check in each fragment that passing false means the same thing the old setShowBackButton(false) meant. The drawer opens these screens as top-level destinations, so no back arrow should appear. The FontHelper import moves to fonts.util.helper, matching DashboardFragment and RegisterFragment.

Behaviour has to stay put in the edge cases. updateNavHeader wraps its header lookups in a try and swallows failures, and that stays. The state setter reads the header view outside any guard, so a missing header there would still throw as it does today. closeDrawer in onNavigationItemSelected still runs at once, even while a confirmation dialog is showing, and the method still returns false. onBackPressed still closes an open drawer before falling back to super. setDrawerEnabled keeps its order: in the enabled case hide home-as-up, flip the indicator and set the lock mode, and in the disabled case flip the indicator, set the lock mode, show home-as-up and install the navigation click listener. The NAV_BAR_COLOR branch only swaps how the header view is reached.

BaseActivity, which this activity extends, is being rewritten on AppCompatActivity, so getSupportActionBar is available. The fragments and any other callers of getActionBarCompat should keep working, since its signature doesn't change.

Tests should pin down a few things. Opening and closing the drawer triggers invalidateOptionsMenu. Back with the drawer open closes it and does not finish the activity. setDrawerEnabled(false) locks the drawer closed and hides the indicator, and setDrawerEnabled(true) undoes both. Setting a state updates the action bar title and the header state text. Each drawer item replaces the container with the right fragment type, with its back-navigation flag set to false.